The More screen (MoreActivity) has fallen out of step with the rest of the app. The sign-up screen has moved to a different package, and the shared helpers for switching language and hiding the keyboard are now called differently. The presenter's user-profile getters can also return null now. As a result, the More screen no longer builds. It should build again and behave as it did before: same labels after a language switch, same search behaviour, and a missing stored user value should show as empty instead of causing a failure.

MoreActivity reads six stored user values from the presenter twice: once in setup before the first populateUserProfile, and again in onResume. Those values are name, email, image, userAuth, horoscope and loginType. The language toggle calls Utils.changeLanguage with "ne" or "en", stores the code through presenter.setLanguage, and then resets each visible label by hand with getString. The search field's editor action calls startSearch and then Utils.hideKeypad. It returns false so the default IME handling still runs. SignUpActivity is imported from com.fenverio.ui.auth.signup.

These call sites have gone stale in other parts of the project. SignUpActivity now lives under com.fenverio.ui.auth.signUp, and MoreFragment, HistoryFragment and the login subcomponent already import it from there. The utilities are now applyLanguage and hideKeyboard, which MoreFragment already uses, and CommentActivity already uses hideKeyboard. The presenter getters on MoreFragmentContact probably return nullable strings now, because MoreFragment already has to default each of them. The activity's fields are probably non-null Strings, so the plain assignments no longer type-check.

I could make the six fields nullable. Then every read inside populateUserProfile and the click handlers would need null handling, and the user-facing logic would be touched for what is really a boundary concern. Defaulting with ?: "" at the two read sites keeps the null handling where the values come in, and it matches what MoreFragment does, so the two screens stay parallel. I also reject keeping the old Utils names as aliases. Every other caller has already moved, so aliases would only keep two names alive for the same behaviour.

An empty string now stands for "absent". That is probably what populateUserProfile already treats as logged out, but I still need to check how it tests userAuth and loginType, so a null from storage ends up on the logged-out path. The defaults have to be applied both in setup and in onResume. Otherwise returning from login or sign-up could still get a null. In the language handler, applyLanguage has to stay ahead of the getString calls so the labels pick up the new locale. The search listener should keep returning false. I am not changing the language codes. The activity passes "ne" while MoreFragment stores "np", and that difference deserves a separate look.

Whatever else still calls the old Utils names or the old package needs to be found and updated, probably elsewhere in the ui tree. A test should cover these cases. When the presenter returns null for every user value, the More screen should open without a crash and show the logged-out state, both at launch and after resume. Toggling the language should update the toolbar title and the language label to the other language's strings. Submitting a search should start it and hide the keyboard.